When the manifest has no UMENG_CHANNEL meta-data, the UMeng channel lookup reports the text "null" instead of the intended "undefined" default. Analytics then get a bogus channel name. A missing key should keep "undefined", and a numeric channel value should still be read.

Right now the channel lookup in UMengAnalytics starts `ret` at "undefined". Once the application info and its metaData bundle are non-null, it overwrites `ret` with String.valueOf(metaData.get("UMENG_CHANNEL")). For an absent key, get returns null and String.valueOf turns that into the four-character string "null". So the default never survives once a metaData bundle exists. The comment already in the code notes this. I still want String.valueOf on a present value, because a manifest channel written as a plain number comes back as an Integer, and getString would drop it.

The fix is to read the raw object, assign it only when it is non-null, and keep String.valueOf for the conversion. The NameNotFoundException handling stays as it is. A test should pin three cases: no key gives "undefined", a string channel passes through, and an integer channel gives its decimal text. I also need to check whether other channel readers, such as C7SDK.getChannel, behave consistently.